ResourceUtils has two methods that do the same thing. getColorStateList2 only forwards to getColorStateList, yet the comment-rating binder and several fragments and dialogs call the "2" variant. This confuses anyone reading the code about which one to use. There should be a single way to load a color state list by resource id, and every call site should behave exactly as it does now.

Today getColorStateList2 in ResourceUtils just returns getColorStateList(resId), and that method asks the application's Resources for the list. No call site gets anything from the "2" form. In CommentBinder the judge color starts as text_good_judge and is then chosen by CommentRate: GOOD, INFERIOR or MEDIUM. Any other rate keeps the good color, text and icon. Callers elsewhere are DialogUtils, UserCenterFragment, ProfileListFragment, ModifyPasswordFragment, LoginFragment2, VerifyProfileFragment and NpsSurveyFragment. Since the wrapper adds nothing, I will delete getColorStateList2 and point every caller at getColorStateList. I won't keep it as a deprecated alias, because that leaves the same ambiguity in place.

With the wrapper gone, any caller still using it will fail to compile, so I need to search the whole project and not only the files I already know about. Behavior stays the same. The same resource id goes to the same Resources lookup, including DialogUtils' null check and its colorResId > 0 guard. A useful test binds comments with each CommentRate plus an unknown rate and checks the text color, string and icon. Those should match what they are now, with the unknown rate getting the good judge values.